Conditions on columns that belong to a table's nested sub-array are currently treated as if the parent endpoint could filter on them. ProductCategories is one example: its Id sits inside each product's categories array. Such a condition should not be claimed as handled by the source. It should be applied to the expanded rows instead, so a query like WHERE Id = 1 returns only the matching category rows.

Today the filter check in QueryCapabilities reports that a column can take an operator only if it is marked other:filterable or other:mirror. For IN, it also needs the table to be paginated and the column to be named "id". Otherwise it looks at the names in other:filtername. It never asks whether the column actually lives on the parent record. For a table that expands a sub-array through other:subrepeatXPath, a column whose other:internalname is something like "categories/id" is a member of each array element, and the parent's endpoint cannot filter on it. Because of this, an Id condition on ProductCategories is probably pushed to the products call and never checked against the expanded rows.

I'll add a check after the filterable/mirror gate. It strips the leading slash from the sub-array XPath and tests whether the internal name starts with that path plus "/". Requiring the trailing slash keeps a top-level field that merely shares the prefix from being caught. Input columns are handled earlier and still take "=", so I'll update the class comment to say that sub-array members take nothing. Tests should pin down several cases. Id = 1 should list products and fetch each one, then keep only the matching rows. IN (1, 2) should work the same way. ProductId = 12 combined with Id = 4 should fetch only products/12.